The box layout's measure policy does not line up with the rest of the layout code. It refers to helper types and members that the project does not provide under those names, so it does not compile. It also checks the wrong parent-data flag for children that should fill the box. Separately, when children are allowed to be smaller than the box, the code that drops the minimum width and height from the incoming constraints does not seem to match how constraints are packed. The policy should build, and it should size and place children as its comments describe.

BoxMeasurePolicy works in three cases. With no children it takes the minimum width and height from the packed constraints `j` and places nothing. With one child, that child is measured with either the incoming constraints or a copy with the minimums cleared. A child flagged to match the parent is instead measured at exactly the minimum size. With several children, it first measures the ordinary ones to settle the box size, which it keeps in two IntRefs. Then it measures the match-parent children at exactly that size, the 120 by 80 example in the comments. Every path ends in `measureScope.layout(width, height, <alignment-lines argument>, placementLambda)`.

Several of the names this relies on do not fit the project. The IntRefs are written as `Ref$IntRef`, which is not a usable source-level Java name; the Kotlin runtime class has to be spelled as the nested `Ref.IntRef` with an import of `kotlin.jvm.internal.Ref`. Constraints are built through `ConstraintsKt.createConstraints` and `ConstraintsKt.Constraints`. The project's builder for a packed constraints long is probably `ConstraintsFactory.create(minW, maxW, minH, maxH)`, so both calls should go through it, argument order unchanged. The third argument to `layout` is `EmptyLinesMap.INSTANCE`. The value the project uses for "no alignment lines" is probably `Alignment.NONE`, so all three layout calls should pass that. I still need to check that `layout` accepts that type in the third position.

The parent-data check reads `matchParentSize`. On the project's ParentData, the boolean that carries this meaning appears to be called `clip`. The name is odd for this role, and I want to confirm on the ParentData class that it really is the match-parent flag and not something else. The comments and the logic clearly describe match-parent behaviour, so I read that same field in all three places: the single-child branch, the first pass that skips flagged children, and the second pass that measures only flagged children. I leave the comments worded as they are, since the behaviour they describe does not change.

The masking is the part that is not just naming. When children may measure smaller than the box, `contentConstraints = j & ~0x1fffffffcL` is supposed to zero the minimum width and height. That mask clears a single contiguous bit range near the bottom of the long, which can only match two minimum fields if they sit next to each other. The replacement, `~0xFFFF0000FFFF0000L`, clears the top 16 bits of each 32-bit half. This is probably where the project keeps minWidth and minHeight, but I need to confirm it against how `Constraints.minWidth` and `Constraints.minHeight` decode `j` before relying on it. If the layout is different, the mask has to follow that decoder. I could rebuild the relaxed constraints through the factory with zero minimums, but that needs the max values decoded first. The single mask keeps the existing approach and avoids that extra work.

Edge cases to keep intact: the empty list still returns a minimum-sized layout. A lone match-parent child still goes through the check that throws "width and height must be >= 0" before building exact constraints. When every child is flagged, the first pass leaves the IntRefs at the incoming minimums, so the second pass has defined values. The cleared constraints must keep the maximums untouched, because children still need an upper bound.

Tests should check that an empty box reports exactly the minimum size. With relaxed constraints, a child smaller than the minimum should keep its own size while the box still takes the minimum. A single match-parent child should be measured at exactly minWidth by minHeight. With mixed children, the flagged ones should be measured at exactly the size settled by the others. A round trip that checks the cleared constraints decode to zero minimums and unchanged maximums would pin down the mask.